In the settings screen, the autorun-on-boot confirmation reads the stored flag into a local variable named just `z`. The code already notes that this one value drives both the dialog text and what the confirm button writes, so the name ought to make that obvious to a reader. Separately, the menu view holder inflater fetches the layout inflater service constant through an instance expression, which reads oddly. This is a readability cleanup, and behaviour should stay exactly the same.

Right now `execute()` reads "SP_VAR_AUTORUN_ON_BOOT" once, with a default of false, into a final boolean `z`. The same value picks the message, enable text when it is false and disable text when it is true. The click listener then checks `z` and writes false when it was true, and probably writes true in the else branch. The comment above already describes this read-once, write-the-opposite behaviour, but `z` tells a reader nothing. I'll rename it to `autorunOn` in all three places: the declaration, the message ternary and the listener's condition. It has to stay final, because the anonymous listener captures it. Nothing else in the logic moves.

In `inflateViewHolder`, `SettingsActivity.this.LAYOUT_INFLATER_SERVICE` reaches a static constant through an instance. Inside the activity the plain `LAYOUT_INFLATER_SERVICE` resolves to the same inherited Context constant, so I'll drop the qualifier and keep the `getSystemService` call as it is.

Neither edit should change runtime behaviour. A test pinning this down would seed the preference as true and check that the disable description shows and that confirming stores false. It would do the reverse for false, and check that the menu items still inflate.